Several request variables are named after unrelated actions, which misleads anyone reading the code. For example, a user-config update is called getUserPreferenceSongTypeRequest. Each request variable should be renamed to describe what the request actually does, with no change in behaviour.

In the method that builds a JSON body with UserId and a key/value pair and sends it to the UsersConfig PutWithFields endpoint, the request is stored in getUserPreferenceSongTypeRequest. The name was probably copied from the song-type code and never fixed. The request changes a config field; it has nothing to do with fetching song-type preferences. I will rename it to changeConfigRequest and update the single place where it is passed to NetworkFunction.requestNetwork. Nothing else in the method changes.

The same copy-paste naming appears in other places. A preference upload is named changePasswordRequest. A delete is named updateSongFriendRequest. The check-permission and collect-state calls are both named deleteMDRequest. I will rename each one to match its endpoint, and use lowerCamelCase where the old name began with a capital letter. These are local variables only, so the compiler is enough of a check: every use in each method must be updated. No test needs to change, because the URLs, payloads and listeners stay the same.